The vehicle requisition test adds passengers without ever showing the colleague picker. It catches the search screen's start intent and hands back a made-up employee result. The real picker never runs: no search is typed, no results are listed and no row is tapped. So the test cannot catch a search that returns the wrong colleagues, or a picker that lists the person searching. The passenger-picking steps should drive the actual search screen the way a user does, and check which names it lists. The leave form's reliever picking should go through the same user-like path.

Today the `pick` helper in `VehicleRequisitionTest` taps `addPassengerIcon` and takes the intent the form started. It asserts that the target is `SearchActivity` and that `isSearch` is false. It then calls `receiveResult` with a hand-built `VehicleRequisitionEmployee` carrying the id, record id and name I pass in. The picker activity is never launched, so its search, its adapter and its row click go untested. The chips the form shows come only from what I fed it. `LeaveApplicationActivityTest` already drives the real `SearchActivity` for the reliever. It launches the intent, types into the `SimpleSearchView` box, fires `IME_ACTION_SEARCH`, taps `detailsLayout` on the first row and forwards the result. That code is inline, though, and always taps position 0.

Rather than copy that block, I'm adding `pickEmployee(screen, key, name)` to `HostRule`. It plays the picker as a user. It waits until the results list has children, collects every row's `sub_employee_name_row` text, taps the row whose name matches, and asserts the picker is finishing. Then it hands the result back to the screen and idles the main looper. It fails with a message listing the names it did find if the wanted colleague isn't there. Matching by name instead of by position keeps it working when a search returns several rows.

In the vehicle test, `pick` becomes a thin wrapper. It clicks the add icon, delegates with a search key and a name, and returns the listed names. The first pick searches "operations". I assert the list is exactly Nadia Rahman and Farhana Akter, which pins down that the picker leaves the searcher out. That probably depends on stub data in `HrServer` and still needs a look. The duplicate pick of Farhana and the pick of Rafiq stay. The existing expectation of chips E1002, E1003 and E1004 now has to come from real search results. That means the returned employees' ids must match those chips.

The leave test shrinks to one `pickEmployee` call, asserting the list is just Farhana Akter. Its now-unused imports go away and `Arrays` comes in. The vehicle test drops `assertFalse`, `SearchActivity` and `VehicleRequisitionEmployee`, since the intent checks and the hand-built result are no longer made there.